The help screen no longer builds against the shared game utilities. Their names have been reorganised: resource access now goes through the main activity, and some layout values, such as the row height, have moved to a separate globals holder. The help screen still refers to the old names for sounds, bitmaps, paints, panel drawing, sizing helpers and the wrapped-text title box. It needs to compile again and keep the same twelve pages, layout, arrows, page label, OK button and sounds. Then the help feature works alongside the other screens that already follow the new naming.

The help screen loads twelve page headings into pageTexts through GameUtils.resources. It measures a title panel with GameUtils.measureTitle and derives marginX and marginY from density times a scaled base times 0.7. It builds a text box for the page body and lays out prev/next touch squares, arrow rects and a centred OK rect. draw() renders the frame, the heading, the body, a "page n of 12" label and the arrows. previousPage(), nextPage() and the OK tap play sounds. refreshText() picks a body string for each pageIndex from 0 to 11. Every one of these steps reaches into GameUtils through names that the shared code no longer uses in that form.

The cause is a rename across the shared helpers. Other screens are being moved over at the same time: CountScreen, TravelBoardView and ScoreMenu now use mainActivity, buttonBitmapHeight and similar names. The help screen has to follow the same vocabulary. Strings come from GameUtils.mainActivity.getResources().getString(...). The bold typeface replaces titleTextStyle. toPixels replaces both scaleWidth and scaleHeight. rowHeight now lives on AppGlobals. cardGap takes the place of both gap and footerGap. smallButtonWidth and smallButtonHeight replace the arrow dimensions, and buttonBitmapWidth and buttonBitmapHeight replace the OK dimensions. drawFrame replaces drawPanel, bitmapPaint replaces spritePaint, soundFlip and soundClick replace pageSound and closeSound, and the title box type becomes WrappedText. I'm keeping the screen's structure and arithmetic as they are and only repointing references. A wider cleanup, such as folding the twelve-way if chain in refreshText into an array, would mix a behaviour-neutral port with real changes.

Some mappings collapse two old names into one, and those need a look rather than blind trust. marginX and marginY both go through toPixels now, so if scaleWidth and scaleHeight differed on non-square scaling, the horizontal and vertical margins may shift slightly. The arrow row and the OK row both subtract cardGap where they used footerGap, and the title top uses cardGap where it used gap. I should check that these values are close enough that the layout still fits inside the panel. The same goes for smallButtonHeight against the old arrow height.

The arrow bitmaps collapse as well. Only leftArrowBitmap and rightArrowBitmap seem to exist now, so the pressState branches in draw() end up drawing the same image either way. I'll keep the branches so pressState handling stays in place, but the visual pressed feedback on the arrows probably goes away. I'm making the screen compile under the new names here, not restoring that feedback. The OK button still receives okPressed through drawButton.

Edge cases stay as they are. The try block in the constructor means a failure leaves later rects null, and draw() and onTouch() swallow the resulting exceptions. The sound still plays at the first and last page even when the index doesn't move. The page label still uses a fixed total of 12. The stray GameUtils.toPixels(49) call in draw() has no effect, like the scaleHeight call before it. The resource IDs for headings and bodies don't change.

A test should pin down that all twelve headings and bodies load without an exception through mainActivity's resources. It should check that refreshText sets the expected body for indices 0 and 11 and that nextPage and previousPage clamp at 0 and 11. It should also assert the geometry: okRect is centred on screenCenterX and has width buttonBitmapWidth, leftArrowRect starts at originX plus marginX with width smallButtonWidth, and rightArrowRect ends at originX plus width minus minMargin.